The price adjustment detail screen, like the other sheet screens, tracks a sheet's edit state through bare integers in rowStatus: 0 for new, 1 for saved or loaded, 2 for approved here, and 3 for changed locally. The only record of what each number means is a handful of comments, and each screen restates them in its own words. This makes the save-before-approve and save-on-exit checks hard to read and easy to get wrong. I want every use of these states written as named values shared across the sheet screens, with no change in behaviour.

Right now this fragment sets and compares mMaster.rowStatus using the literals 0, 1, 2 and 3. Loading from arguments or from the server response sets 1. A fresh sheet starts at 0. A successful approve sets 2. Every local edit sets 3. That includes changing the branch (which also clears the detail rows when the branch number differs), picking the valid date, toggling a price type check box, adding items one at a time or in bulk, replacing a row at a position, editing rows, and deleting a row. The readers are the check box enabling (locked when the value is 2), the branch click guard (blocked at 2), the approve guard (refuses unless it is 1 and asks to save first), and the two exit/new-sheet prompts (ask to save when it is 0 or 3 and there are detail rows).

The problem is not a bug. The meaning lives only in comments such as "rowStatus: 0 new, 1 saved or loaded…", and the sibling screens hold their own copies of the same table: PriceAdjustmentDetailFragment, JhSheetOperaFrag, ImSheetDetailBaseFrag. A reader of `rowStatus != 1` in the approve path has to look up what 1 means, and a typo like 2 for 3 would compile without complaint.

I'll use the shared Constant class in com.taltetro.util and refer to its RowStatus values: NEW_ROW, SAVED, APPROVED, MODIFIED. Those are the names the other sheet screens are switching to at the same time. An enum would give stronger typing, but rowStatus is an int field on the master models, and the master is filled by Gson from server JSON. Changing the field type would ripple into serialization and the database DAO code in the other screens. Named int constants keep the field and its wire form exactly as they are. Each constant must keep the same numeric value as the literal it replaces: NEW_ROW 0, SAVED 1, APPROVED 2, MODIFIED 3. Any drift would silently change the approve and exit logic, so I need to confirm the definitions in Constant before relying on them.

The edges are about behaviour staying identical. The compound condition in both exit paths stays "new or modified, and mDetails is not empty". The approve guard stays a not-equal against saved. The check box enable stays a not-equal against approved. Nothing here changes the order of notifyDataSetChanged or setmMaster calls. The existing comments that spell out the numbers can stay for now. They remain accurate, though they become somewhat redundant.

This file only needs the import of com.taltetro.util.Constant plus the replacements. The sibling screens get the same treatment, so the vocabulary matches across the app. Where JhSheetOperaFrag compares opreateType against 0, that becomes an OperationType constant too. I should search for any remaining bare rowStatus comparisons in this fragment and the related adapters so nothing is half converted.

There is little logic to test, because this is a rename of values. A useful test pins down the constant values themselves (0, 1, 2, 3), since that is the contract that keeps saved data and branch conditions consistent. Beyond that, a fragment-level test could load a sheet and check that approve is allowed. It could then edit a row and check that approve asks to save, and that exit prompts only when rows exist. Finally, after approve, it could check that the check boxes are disabled and the branch field is refused.